Test fixtures across the suite build "unique" codes, logins, lots and account numbers from System.nanoTime() taken modulo a small power of ten. Two calls can land on the same value, and then a test trips over a unique key or reuses a row another test made, failing intermittently. Every such code should be reliably distinct within a run.

Right now each test builds its identifiers from System.nanoTime() truncated, by a modulus or (in CGSCadastrosTest) a substring: % 1000000 for the six-digit account groups in copiaDeContasComReduzidosNovos, % 10000000 for the Ab80 code in novoRepresentanteComNovaTaxa, and even % 1000 for the approver login in Da02BOTest. Calls that follow quickly can return values that are equal after the modulus, or nanoTime's granularity can repeat a value outright. Either way two fixtures end up with the same key, and the shared database then rejects the second one or mixes rows between tests. That explains why failures come and go.

Patching each modulus on its own would just move the collision window somewhere else. So I'm going to put one helper in sam.kernel.SistemaTeste, probably a synchronized or atomic counter seeded from the clock, that hands back a long value never repeated in the process. Then every nanoTime call site swaps over to it unchanged, keeping each modulus and prefix so the existing field-length limits still hold. Files like this one need the SistemaTeste import. CGSContasTest's divide-by-7 variant changes too. A check should confirm that consecutive calls return distinct values whose low digits differ as well.